The OSGi bundles FFDC section keeps the bundle context from the first call only. If that context is null or later becomes stale, for example after the bundle restarts, incident reports show no bundle information or wrong bundle information. It should use the most recent valid context.

Right now getOSGiInfoFFDCInstance creates the singleton `instance` on the first call and returns it unchanged on every later call. Any BundleContext passed after that is thrown away. So if the first caller passes null, or the bundle that supplied the context is stopped and restarted, the callback keeps the null or stale context for the life of the class loader. The "OSGi bundles" section then has nothing useful to report.

I'll keep the singleton and, when it already exists, replace its `context` field whenever a non-null context arrives. A null context never overwrites a good one. I prefer this to rebuilding the instance because other code probably still holds the registered FFDCCallback, and a new object would leave that reference behind. The method is already synchronized, so the write is serialized with other calls to getOSGiInfoFFDCInstance. Whether readers of `context` outside that lock need it to be volatile still needs a look. I'll update the Javadoc to describe the new behaviour. A test should check three things: a null first call followed by a real context ends up with the real one, a later non-null context replaces an earlier one, and a later null call keeps the earlier context.